The factory that provides the `BuzzCoviAgent` should stand on its own. Today its `create()` borrows a shared instance from a holder class in an unrelated `feed` package. The wanted outcome is that `create()` hands back a real factory of its own type, so the DI code no longer depends on `feed` for this.

Right now `BuzzAdBenefitBaseModule_ProvidesBuzzCoviAgentFactory.create()` returns `CoviAgentFactoryHolder.INSTANCE`, imported from `feed`. That ties the DI module to a holder class living in another package. Whether that holder really yields this factory type is unclear from here. The sibling factories have the same pattern, for Gson, core, banner, permission, feed navigator, load-ad-id, overlay config and theme. The overlay one even returns `EventStatus.INSTANCE`, which suggests these holders are not a trustworthy source. I am fixing them together.

The factory keeps no fields, and `get()` just calls the static provider. So I return `new BuzzAdBenefitBaseModule_ProvidesBuzzCoviAgentFactory()` and drop the `feed` import. Allocation is cheap, and identity across calls should not matter for a stateless factory. I could add a private static instance inside the class instead, but plain construction is simplest and matches the siblings. The comment above `create()` still describes the holder, so it needs a look. A test should check that `create()` returns an instance of this class and that `get()` yields what `providesBuzzCoviAgent()` provides.